The shared image-loading helper is still called ImageLoader2, a versioned name that says nothing about its role and suggests an older loader exists. We want one clear name, AppImageLoader, used by every caller, including this activity's header background, with loading behaviour unchanged.

Here `loadBgImage` passes `binding.psvContent.headerBg`, the URL and `mDefaultConfig` to `ImageLoader2.instance.loadWithConfigAndListener`. Nothing is wrong with the loading itself. The trouble is the "2" suffix, which hints at a predecessor and leaves readers unsure which loader to use. I rename the type everywhere rather than adding a typealias or a deprecated forwarder. A shim would keep the old name in circulation, and a plain rename keeps every call identical apart from the receiver.

The call forms differ across the codebase. Kotlin callers use the object directly, Java callers go through `INSTANCE`, and `GMarketSearchView` also reads `defaultConfig` through the class name. This file goes through `.instance`. I keep that form as `AppImageLoader.instance` and still need to check that it resolves after the rename. The import changes along with every other call site, including ones in files I haven't opened yet. A build, plus a search showing no `ImageLoader2` references remain, is the real check. Background, avatar and icon loading should behave exactly as before.